The theme colour constants are named inconsistently. Some files refer to them in lowerCamel form, such as midezaAccent, midezaPrimaryLight and midezaTextMuted. Another file already imports MidezaError in PascalCase, next to lowerCamel imports of the other colours. Kotlin and Compose convention uses PascalCase for top-level colour constants. The mix makes the theme API confusing and can trip linting. All screens and components, including the song card, should refer to the theme colours by one consistent PascalCase naming.

The song card pulls three theme colours through lowerCamel imports: midezaAccent, midezaPrimaryLight and midezaTextMuted. It uses midezaPrimaryLight to tint the music-note placeholder and midezaTextMuted for the share icon. The like button's icon switches between midezaAccent when liked and midezaTextMuted when not. Elsewhere the player screen already imports MidezaError in PascalCase beside lowerCamel siblings, so the naming is inconsistent. The theme colours are being renamed to the PascalCase form, so every consumer has to follow the new names or it stops compiling.

I'm doing a straight rename of imports and usages rather than adding lowerCamel aliases in the theme package. Aliases would keep two names for one value and leave the inconsistency in place. The same swap applies to the recognition bottom sheet, the player screen, the lyrics sheet icons and other files not covered here. Unrelated imports stay as they are, liquidGlass among them, since it is a modifier extension and not a colour constant. I still need to check that nothing else in the project references the old lowerCamel names. The compiler will flag those. There is no behaviour change: the tints and the liked/unliked colour choice stay the same. So the main check is that the build succeeds, and perhaps a screenshot comparison of the card in both like states.